BorderImageView names its width field and setter "originImageWidth", but the height counterpart and the React prop both say "originalImage…". The mismatch is confusing and easy to mistype. Width naming should match height and the exposed prop, with no change in behavior.

Right now BorderImageView keeps originalImageHeight next to originImageWidth, and its public setter is setOriginImageWidth. The view manager exposes a React prop called "originalImageWidth" through a method named setOriginalImageWidth, and that method forwards to the view's setOriginImageWidth. Nothing is broken at runtime. The width side is simply the only place that says "origin" instead of "original", so anyone reading updateScale has to notice that the two denominators follow different naming.

I'm renaming the field to originalImageWidth and the setter to setOriginalImageWidth, and updating updateScale to divide by the renamed field. I'm not adding a compatibility alias for the old setter name. Its only caller that I know of is the view manager, and I'm updating that call too. Before I drop it, I still need to search the project for any other callers of setOriginImageWidth.

The scale math stays exactly the same. The JS-facing prop name "originalImageWidth" also stays the same, so nothing changes for JS users. A compile of the module, plus any existing check that the scale follows the prop values, is enough to confirm the rename.